The page-size arithmetic in renderPageBitmap in TemplatePrintActivity is hard to follow. It copies the paper dimensions and the dpi values into extra local variables before every calculation, which hides the formula. The same single-use temporaries show up in the thread start-up code elsewhere. I want this written plainly. The rendered bitmap size, margins and printable area must not change, so printed output is unaffected.

Right now renderPageBitmap copies the paperWidthMm and paperHeightMm fields into locals with the same names. It also widens dpiX and dpiY into separate double locals. It computes widthPx right after the width copies and heightPx right after the height copies, then the two margins. None of these copies does any work. In Java, multiplying an int by a double already promotes the int to double, and the fields can be read directly. So I can write each pixel size as the dpi times the paper size divided by 25.4, and each margin as the dpi times 0.1968503937007874. That gives exactly the same values and the same truncation by the int casts.

The point to be careful about is precision. The product has to stay in double arithmetic before the cast, and it does, because the paper value divided by 25.4 is a double. The margin constant is a double too. I'll leave printWidth, printHeight, printX and printY alone. The same tidy-up fits the places that build a Thread in a temporary just to start it, and the spot in MainActivity that builds a wrapped context in a temporary just to assign it. In MainActivity, statusThread should still end up holding the started thread. A test should pin the bitmap size for A4 at 150 dpi to 1240 by 1753 px, as the method's comment says, and check that the printable width is unchanged.